Several custom views and dialogs keep the hosting Context in a private field oddly named `contextf`. Their click listeners reach it through long qualified forms like `FWSettingsDialog.this.contextf`, and one local is misspelled `settinsDialog`. The name is unclear and the qualified references make simple listener code hard to read. I want the field given the plain name `context` everywhere it appears, and the needless `Outer.this.` qualifiers dropped, so these classes read consistently. Behaviour must not change: every button should still open the same screen with the same extras, and reset/restart must still work.

Right now `FWSettingsDialog` stores the Context passed to its constructor in a final field `contextf`. Its three listeners use that field. Contact-us builds a `message/rfc822` chooser, with the subject taken from `R.string.app_name`, and shows a toast on `ActivityNotFoundException`. Terms opens `WebViewActivity` with a URL from `FWHelper.imageUrlForCurrentPartner("terms.html")`. Reset casts the field to `ProfileActivity` to get the launch intent for the package, adds `FLAG_ACTIVITY_CLEAR_TOP` and restarts. The same odd field name, often reached as `X.this.contextf`, also appears in `FWProfileHeaderView`, `FWProfilePictureThumbView`, `FWScoreView` and `FWGPSDialog`. `FWPinMissionView` uses `contextf` without declaring it here, so it probably inherits it from `FWPinView`. That base class needs the same rename, or that subclass stops compiling.

I'm doing a straight rename to `context` rather than switching to `getContext()`. `getContext()` would work for the views, but it would change more call sites. For a Dialog it may also return a themed wrapper rather than the Activity, and that would break the `(ProfileActivity)` cast in the reset path. Keeping our own field avoids that risk. While I'm in each listener I'll drop the outer-class qualifiers. The anonymous listeners have no member called `context`, so the bare name resolves to the outer field. The same goes for `badge_lvl`, `currentMission`, `bulbImageView` and `scoreTextSwitcher`. I'll also fix `settinsDialog` to `settingsDialog`.

The main trap is in the constructors. Each constructor parameter is already named `context`, so the assignment has to be `this.context = context`. `FWGPSDialog` currently writes `contextf = context` unqualified. Renaming that blindly to `context = context` would assign the parameter to itself and leave the final field unset, which won't compile. So I'll qualify it. `FWScoreView` already uses `this.contextf` in `convertDpToPixel`, so it becomes `this.context`. Android's `View` and `Dialog` keep their own context in differently named members, so the new field shouldn't collide. I'll still compile to confirm. I'll also search the project for any remaining `contextf` in the files I'm not touching here.

Nothing here should change runtime behaviour, so a successful build is the main check. A quick manual or instrumented pass should confirm a few flows: the settings button opens the dialog; contact-us, terms and reset still launch their targets; the score view opens `ProfileActivity`; and the pin and thumbnail views start `PinActivity` or `TriviaActivity` with the "mission" extra. An instrumented test could assert the intents' target components and extras, pinning down that the rename preserved every call.